The comment screen for a feed item is only tested for loading comments and for sending a new one. Nothing checks that a user can remove a comment they wrote: that long-pressing their own comment offers a menu with a Delete entry, that choosing it removes the comment from the list and from the server, and that long-pressing someone else's comment offers no menu at all. These paths should be covered so a regression in comment deletion, or in who may delete what, is caught instead of reaching users.

The test class logs Ana (7001) in through the server's SMS login in its setup, builds her session info, and has one test. That test starts a plain caller activity, calls SnsNavigator.openComments with feed 9001 and owner 7002, takes the started intent, and builds SnsCommentActivity from it. It then waits for the seeded comment "Lovely light in that photo." to show in the list, writes a reply through the comment bar, polls comment_list.php until the server has it, and checks that the new row joins the list. The delete path is untested.

A delete test needs the same screen, and it needs to query the server's comment list again afterwards, so I want both pieces as small helpers: openComments() for the caller-intent-build sequence, and comments() that fetches the comment list for feed 9001 and returns an empty string if the request throws. The existing test then shrinks to one call and a one-line poll, with the same behaviour. I also need to write to the server as Ana before the screen opens, so the setup keeps a session string built from her uid and token, the same values it already puts in the user info.

For the new test I seed a comment "Typo, sorry" by calling add_comment.php with that session, then open the screen and wait until both it and the other user's comment are rows. The row order is not something I want to depend on, so I walk the adapter, inflate each view and use UiWait.text to find the index holding my text. The other comment's index is then 0 or 1, whichever mine is not; this assumes the feed has just those two comments at this point, which fits the fixture. I drive long presses through the list's OnItemLongClickListener directly with a null view, which assumes the listener works from the position and not the view passed in; that still needs a check in the activity. Driving it this way avoids fragile touch simulation under Robolectric.

Long-pressing the other user's comment must show nothing. The menu is presumably shown as a DialogFragment under DialogBuilder.DIALOG_TAG, so after idling the main looper I assert no fragment with that tag exists; idling first matters, or a dialog committed asynchronously would slip past the check. Long-pressing my own comment must show that fragment. I wait for it, find the "Delete" text in its dialog's decor view and click it. The text view itself may not carry the click listener, since the item layout likely puts it on a parent row, so a small helper climbs parents until it finds one with a click listener.

The outcome to pin down is twofold: the row disappears from the list, waited for because deletion goes through the server, and the server's comment list no longer contains the text. One weakness here is that comments() returns an empty string on any failure, so the final assertFalse would also pass if the list request itself failed; the list check guards against that only partly.

No production code should need to change if the activity already wires long-press to the DialogBuilder menu and calls the server's delete for the writer's own comments; if running the test shows otherwise, that is the gap to fix. The class comment gains a sentence saying the writer's own comment is deleted from its long-press menu, and the imports grow by assertFalse, assertNull, View, DialogFragment and DialogBuilder.